The withdrawal receipt screen's fragment code calls short, opaque helpers, x(), b0() and L0(), wherever it needs the host activity, a string resource or to forward a menu selection. Readers cannot tell what these calls return without looking elsewhere, which makes the receipt, share and exit-confirmation paths hard to review and maintain. The sibling receipt, withdrawal request and reset-password fragments have the same problem. The request is to express these calls with the standard, self-describing Android Fragment API so the code reads plainly. Screen behaviour, text and navigation must stay exactly as they are.

Throughout WithdrawalReceiptFragment, anything that needs a Context gets it from x(). That covers setupToolbar, setupRootLayout, the BottomSheet.Builder, the content resolver used by MediaStore.Images.Media.insertImage, the menu inflater, styleMenu, getShareIcon, the PaymentListAdapter, logScreen and the exit confirmation dialog in onRefresh. Every label comes from b0(StringRes.…): the share sheet title, the receipt image name and description, and the section and row captions in the payment list. The menu callback ends with return L0(menuItem). What these three names do is unclear from the call sites. From how they are used, they are probably the host activity, the string lookup and the options-item handler. I still need to confirm that against their definitions before relying on it.

That opacity is the whole problem. Nothing is functionally broken, but every reader has to work out what x() hands back before trusting the toolbar or share logic. The standard Fragment methods getActivity(), getString(int) and onOptionsItemSelected(MenuItem) say the same thing in words any Android developer recognises. So I'll replace each use one for one and keep arguments, ordering and control flow untouched. That includes the existing comments about receiptLayout being drawn at its on-screen size, and about inflating the menu after the callback is attached and setting the share icon after styleMenu.

An alternative would be new descriptive wrappers in the base class, such as a requireHostContext() helper. That adds another indirection and still isn't the API people already know. Calling the framework methods directly is simpler. Wrapping the calls in null checks or switching to requireActivity() would change behaviour when the fragment is detached, and that is outside a rename. I'll keep getActivity() so the semantics match what the code does today, on the assumption that x() is a plain passthrough.

The edge cases are the asynchronous paths. The BottomSheet listener and the ConfirmCallback in onRefresh can run later. There, getActivity() is evaluated at the same moments x() used to be, so timing stays the same. getString and the old b0 both resolve the same StringRes ids, so the list text and the saved image title and description should not shift. The return value of the menu callback now comes from onOptionsItemSelected. If L0 had any extra handling layered on top, that would be lost, so that definition needs checking too.

The same substitution belongs in BillPaymentReceiptFragment, WithdrawalRequestTwoFragment and ResetPasswordFragment, along with any other fragment that still calls these helpers. That includes places like request.setContext, buildHeaders, AppPreferences.getInstance, the validator constructors and sendBroadcast. Once nothing calls x(), b0() or L0(), I need to look at where they are declared and decide whether they can go. I also need to make sure no subclass overrides them in a way the framework methods would skip.

A test should pin down that nothing visible moved. The receipt list should hold the same entries in the same order, with types 9, 10, 0, 2, 2, 2 and 8 and the same localized captions. Choosing the share option should still save an image titled with the receipt string. Selecting the menu item should still reach onOptionsItemSelected and return its result. onRefresh should still show the exit_process confirmation, and confirming should still lead to goToTransactions.